In a radio-choice section, the option the server marks as selected is not shown as chosen when the section first renders. The user sees nothing picked, and the server's default is probably not sent unless they tap it. The server-flagged option should appear selected, and be sent, from the start.

Right now createOptionView starts each option's icon hidden (scale 0, faded alpha). When option.selected is true it stores that row in defaultRow. If several options are flagged, the last one wins. Nothing ever applies the selection afterwards, and the existing comment even says the row is only recorded and not shown. So defaultRow is bookkeeping that never reaches the UI. Whatever value gets sent depends on a selection that probably only happens when the user taps a row.

The natural place to fix it is updateContent, after the loop has added every option view. At that point defaultRow holds the last flagged row. I call setOptionSelected(defaultRow, true) there instead of selecting inside createOptionView. Selecting inside createOptionView would run once per flagged option and could leave several rows looking chosen. It would also run before all the rows exist. I guard against a null defaultRow for sections where nothing is flagged. I also need to check that setOptionSelected records the value that gets sent, not just the visuals. I update the createOptionView comment too. A test should render a section with a flagged option and check that only that row shows as selected and that it is the submitted value.